The named arguments of `setContentDescriptionWithTwoIndices` read poorly. `contentId`, `index` and `cardIndex` do not say which value is the string resource and which index is the row or the column. Callers such as the during-your-flight item view holder should read clearly and consistently.

In `bindPosition`, the view holder sets content descriptions on `textView` and `imageView` through `setContentDescriptionWithTwoIndices`. It passes a string resource as `contentId`, its own `itemPosition` as `index`, and the adapter `position` as `cardIndex`. The names blur what each value means. The item position is effectively the outer (row) index and the card position the inner (column) index. The resource argument is a plain string resource id. I plan to rename the extension's parameters to `resId`, `rowIndex` and `colIndex`. Each call site here then maps over one-to-one and the order stays the same.

Because Kotlin named arguments are bound to parameter names, renaming them in the extension breaks every caller that uses named arguments. So the extension's declaration and all other call sites in the project need updating together. I should search for every use to be sure. Behaviour must not change. A test or screenshot check should confirm that the content description still formats the same string with item position and card position in the same slots.